The serializer for the conversation-code deletion event still builds and casts to the old `ConversationCodeDelete` type, which has been renamed project-wide to `CodeDeletedMessage`. The serializer needs to follow that rename so the code compiles and the event can still be serialized and deserialized.

Right now `ConversationCodeDeleteSerializer` names `ConversationCodeDelete` in three places. The class Javadoc mentions it, `deserialize` constructs it from the presence bitmask and the two `QualifiedID` fields, and `serialize` casts the incoming object to it. The model class is probably renamed to `CodeDeletedMessage` elsewhere, so these references break the build or point at a class that no longer exists. The fix is to swap in the new name at each spot. I am not renaming the serializer class itself here. Other code probably still looks it up by its current name, and renaming it is a separate decision.

Nothing else changes. The constructor still takes `fieldCount`, `qualifiedConversation` and `qualifiedFrom` in that order. The null check through `getClass()` stays, and so does the fixed element order. Other files that mention the old class name still need a look. A round-trip test should serialize a `CodeDeletedMessage` and read it back with equal fields. It should also check that input missing a required element is still rejected.